Edits to the audio cache made while a background save is running can be lost. When the save finishes, the service marks the cache as fully saved, even though changes made during the save never reached disk. Afterwards nothing triggers another save. The cache should stay marked unsaved whenever a change happens after a save has begun.

Right now, when the saver reports success for the current saverFilename, the service sets lastSaveTime to the time the save finished. The dirty check compares lastChangeTime with lastSaveTime. Suppose a change arrives after the save started (after putCacheMap has captured the cache and the saver service has launched) but before the finish. Its timestamp will then be earlier than the completion time. That makes the cache look clean, so the change is never written.

The fix is to date a save by when it began, not when it ended. I'll record saveStartTime just before calling startForegroundService. When the matching success arrives, I'll set lastSaveTime to that value. Any change after the snapshot still has lastChangeTime greater than lastSaveTime, so it stays dirty and gets saved next time. Moving the lastChangeTime update instead wouldn't help, because the race is about what the snapshot contains.

One edge case: a change in the same millisecond as the start compares equal and counts as saved. That seems acceptable given the snapshot is taken just before. I should check whether a failed save should leave lastSaveTime alone. A test should make a change between starting a save and its success, then assert the cache is still considered unsaved.